The share button's select-mode toggle handler on the scan results screen still uses the old names for the scan adapter's selection API and for the activity's share call. The adapter and the activity now use different names, and the sibling delete and save handlers are being moved to them. This handler should use the same API. Its behaviour must not change: share what is selected, then leave select mode and reset the toolbar.

Today SelectModeToggleListener checks activity.adapter.selectedFiles(). If the selection is not empty, it shows the loading dialog and passes selectedFiles() to activity.shareFiles. It then checks adapter.selectMode, and if that is on it hides tv_record_select_all and rel_select. It turns the mode off with updateSelectMode(false), calls refreshList(), and sets the tv_record_select label back to "选择". The adapter now exposes getSelectedItems(), selectionMode, setSelectionMode and the standard notifyDataSetChanged(), and the activity's share entry point is shareRecords. So this handler has to move to those names, the same way DeleteClickListener and SaveClickListener do. I rename the calls and keep the control flow as it is, rather than adding wrapper methods on the adapter under the old names. Keeping both sets of names would only split the API.

Order still matters. The selection is read again for shareRecords before setSelectionMode(false) clears the mode, so the share gets the real selection. The empty case still only shows the "未选中" toast and leaves select mode alone. The inline comment still says updateSelectMode, and the KDoc still says shareFiles, so I fix the KDoc to match. Other callers of the old names probably still need a sweep. A test should pin down three things: with items selected, shareRecords receives exactly those items; afterwards selection mode is off, tv_record_select_all and rel_select are gone, and the label reads "选择"; with nothing selected, the loading dialog never appears.